The row-of-cells class depends on a project-specific list base class, while the code around it (selection, row painting) is moving to standard Kotlin collection types, ranges, pairs and function interfaces. It should behave as an ordinary Kotlin list with a standard `size()`. Callers also have no simple way to ask whether a cell belongs to an OSC 8 hyperlink, which link handling needs.

Today `TextRun` extends `AbstractCellList`, calls `super(0)` in its constructor, and types a local column range as `IntRange` from `MathUtils.until`. The selection code calls `cells.length()` and walks indices through a custom iterator. Those callers are switching to `size()`, `IntProgressionIterator` and kotlin `Pair`, so `TextRun` should extend `kotlin.collections.AbstractList` with its no-argument constructor. The `lastIndexOf` override keeps its `Cell` guard but now defers to the stdlib implementation. I'll type `span` as a plain `Iterable`, since the loop only needs `iterator()` and the `Collection` emptiness check. This drops the `IntRange` import and probably matches whatever `until` returns after the other changes, which I still need to check.

Per-cell link state already exists as a bit in `flags`, and the hyperlink id lives in `attributes`. So the new query only needs to test `TextRunBuilder.LINK` on `flags[col]`. It does not bounds-check `col`, which matches how `getStyleId` and the other per-column accessors index the arrays. A test should check that `size()` equals the cell count, that `lastIndexOf` returns -1 for a non-`Cell`, and that the link query is true only for cells built with the link flag.